Registration callbacks on the LCC registration screen crash with a NullPointerException when they arrive after the fragment has detached from its activity, for example after the user leaves the screen mid-request. Failure and no-internet callbacks should quietly skip UI work instead of crashing.

In LCCRegistrationFragment, onRegistrationFailed and onNoInternet call getActivity().getString(...) to build a message for baseActivity.showMessage. resetCredentials calls getActivity().runOnUiThread to clear the fields. These callbacks come from an asynchronous registration flow and, as the existing comment says, may arrive off the main thread. By then the fragment may be detached, so getActivity() returns null and dereferencing it throws. I am guarding each getActivity() use with a null check, so that when there is no activity the message and the field reset are skipped. The registering flag is still reset to false either way.

I am not switching to isAdded(). Every failure here comes from a direct getActivity() dereference, so a null check on that call is the smallest fix. baseActivity is a separate field and I am not touching it in this change; whether it can also be null when detached still needs a look. A test should fire onRegistrationFailed and onNoInternet on a detached fragment and assert there is no exception and registering is false.